The instrumented input stream mishandles mark/reset. After a consumer marks, reads ahead and then resets, the captured response body is wiped completely, and the byte count is never rewound. The reported body and size come out wrong. Separately, a connection that is not an HttpURLConnection crashes with a cast error when opening the stream fails. Both should be reported correctly.

Right now `mark` only forwards to the wrapped stream. `reset` forwards too, then calls `responseBody?.reset()`, which throws away every captured byte, including the ones read before the mark. `bytesRead` is left alone, so any bytes read again after a reset get counted twice. The cause is that the wrapper keeps no record of its own state at mark time. I'll remember `bytesRead` and the current `responseBody` size when `mark` is called. On `reset` I'll restore `bytesRead`, and I'll cut the body back to the marked length by copying out the bytes, resetting the buffer and writing back the prefix. ByteArrayOutputStream has no truncate, so I have to copy. Using `minOf` with the real size covers the case where the body was cleaned up or replaced in between.

One edge case is a reset with no earlier mark. The saved values start at zero, which matches the wiping behaviour we have today. In the error path of opening the stream, a hard cast to HttpURLConnection throws ClassCastException for other connection types and hides the real exception. A safe cast avoids that. For tests: mark, read, reset, then read again. The body and count should match a single pass over the data.